The test harness's scripted steps can fake gifts, verification and token expiry, but they cannot put any music on the device. This leaves no way to drive the app's flows that read songs from the phone's media store. Scripts need a step named "song" that adds one playable song the app is allowed to read. Each use of the step should add another song.

Today the step dispatcher in AppRunner handles strings like "verify" and "expire:", and the test content provider Gallery only answers media queries with images. Any screen that lists the user's music therefore sees nothing. It probably also fails the audio permission check, because nothing grants READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. I want a "song" step that registers the Gallery provider under the "media" authority if it is not already there. When it registers the provider it clears Gallery.images first, matching how the images path seems to start fresh. The step grants both audio permissions and writes a real file, so a player can actually open the path the cursor returns. I reuse the bundled call.mp3 asset rather than generating audio, since it is already a valid mp3. I name the files song1.mp3, song2.mp3 and so on from the current size of Gallery.songs, so repeated steps do not collide.

In Gallery, I add a songs list beside images and branch the query on "/audio/" in the path. That returns _ID, TITLE (the file name without ".mp3"), DATA, ARTIST and DURATION, with 0 for any other column. This stays separate from the image cursor logic. A test should check that after one or two "song" steps the app lists that many tracks, titled song1 and song2, and that the files exist and can be opened.